The rental knowledge screen misbehaves in several ways. Opening it while offline leaves the list, its adapter and the views uninitialised, so anything that later touches them, such as a retry once the network is back, probably fails. Scrolling to the bottom repeatedly can fire several "load more" requests for the same page. After a category has reached its last page, switching to another category never loads further pages. Reloading the category bar duplicates its checkboxes and leaves stale selection state. The screen should survive offline starts, paginate once per page, and reset cleanly between loads.

Today onCreate only builds `types`, `infos`, the views from `initView()` and the `KnowledgeAdapter` when `NetHelper.NetworkState` reports a connection. Offline, it calls `onExecuteProgressError()` and stops, leaving `lv_knowinfo`, `knowledgeAdapter` and both lists null. Any later path that reloads data, probably a retry from the error state, would hit null references. I will build the lists, views and adapter unconditionally and keep only the analytics call and `getInfoType()` behind the network check. Setting up an empty adapter has no visible cost, and it is simpler than null-guarding every later use.

Pagination is gated only by `isBottow && !isFinishLoad` when scrolling goes idle. Nothing stops a second `LoadMore()` while `GetKnowledgeAsyncTask` is still running, so the same page can be requested twice and appended twice. I will add an `isLoading` flag, set it in `LoadMore()` just before `getInfos()`, and clear it at the top of `onPostExecute`. Clearing it before the result checks matters: a null or empty result must not leave the flag stuck, or paging would stop for good. Cancellation paths that skip `onPostExecute` are a separate concern; they still need a look.

`isFinishLoad` is never reset. The method that queries with `currentPage` "1" starts a fresh listing, yet once one category has run out, every category after it also refuses to page. Resetting `isFinishLoad = false` right before executing that task fixes this. It belongs there, not in the scroll listener, because that is where a new listing begins.

`initTypeData()` appends one checkbox per type to `typeLayout` without clearing it, so calling it again duplicates the bar. Child indices then no longer match the ids assigned from `id = 0`, and `cbisSelect` may point at the wrong view. Calling `removeAllViews()` and resetting `cbisSelect` to -1 at the start keeps indices and ids aligned. In the checked-change handler, unchecking the previous box triggers the listener again for that box. I will reset `cbisSelect_temp` to -1 right after that call so the stale value does not outlive that re-entrant call. Its exact role elsewhere in the handler is worth rechecking while editing.

Tests should cover these cases. An offline start leaves a non-null adapter attached to the list. Two idle-at-bottom scroll events during one pending request produce a single request. A failed or empty load still lets the next scroll page. Reaching the end in one category does not block paging in another. Calling `initTypeData()` twice leaves exactly one checkbox per type.